The song list adapter carries casts that do nothing, and the lint warnings about them clutter the build. There is an int cast around a rounding call that already returns int, and Song casts on items taken from the song list. The small measure helpers in the playback buttons also assign and reassign a temporary before returning it. I want this noise gone with no change in behaviour, so real warnings are easier to spot.

In the adapter, the ad width comes from Math.round(parent.getWidth() / displayMetrics.density) minus 16 twice. The Math.round result is wrapped in an (int) cast before the subtraction. The division mixes an int with a float density, so it is float division, and Math.round(float) already returns int. The cast changes nothing, including the rounding, so 1080 px at density 3.0 still gives 328 dp. In removeMissingSongs, removeSongAt and moveSong, each item from songs.getItems() is cast to Song. For contains the cast is pointless because it takes any Object. For the two remove calls, dropping the cast only compiles if getItems() is typed with Song. It probably is, but I confirm the declaration first, and the build will tell me if I'm wrong.

I remove the casts rather than suppress the warnings. Suppression would leave the clutter and hide a real narrowing if one ever turns up. The loop in removeMissingSongs still walks backwards, and the move logic stays the same.

The RepeatButton, ShuffleButton and NextPreviousButton measure helpers compute twice the bitmap size. They store it in a local, pass it through resolveMeasuredSize, and then return the local. I collapse each helper into a single return of resolveMeasuredSize with the doubled size. Since nothing here changes behaviour, the existing tests are enough. If one is added, it should pin the ad width to the same dp value and check that removals and moves keep the list order.